The overscroll edge effect's constructor does not compile because a parameter check runs before the superclass constructor call. It also relies on helpers with unclear names for null checking and screen density. It should compile, name the real Compose density API, and keep its max distance.

Right now the `OverscrollEdgeEffect` constructor calls `y7.j_2.i(context, "context")` before `super(context)`. Java rejects any statement before the superclass constructor call. The density lookup goes through `x1.d_2.d`, `x1.b_2.g()` and an unused `x1.e_2.u`, and nobody reading it can tell what those are. The sibling types in this package are moving from names like `x7.c_2` and `y7.k_2` to `kotlin.jvm.functions` and Compose types, so this class should do the same. I'll call `super(context)` first. After that I'll do the null check with `Intrinsics.checkNotNullParameter`, take a `Density` from `AndroidDensity_androidKt.Density(context)`, and read `getDensity()`. I'll keep the unused `Dp.Companion` read so the class stays as close to its current shape as I can.

One edge case changes order. A null context now reaches `EdgeEffect`'s constructor before the explicit check. That constructor probably fails on its own, but it still needs a look. `maxDistance` stays `1 * density`, which is one dp in pixels. A test should check that `maxDistance` equals the context's display density and that a null context throws.